In the parkour command's builder-mode status branch, the current course name sits in a cryptic two-letter local. The branch should read clearly at a glance, with no change to what players see. This matches a broader naming cleanup elsewhere in the plugin.

When a player already in build mode runs the command without a course argument, the code looks up the stored building course name from `builder.getBuildingCourse` and keeps it in a local called `cn`. It then fetches the `ParkourCourse` by that name and prints the "Builder Mode active for" header with the name appended. The name `cn` tells a reader nothing, and the same cleanup is renaming other terse locals, such as `is` in the hotbar loader. So I am renaming it to `courseName` at its declaration and both uses.

This is a pure rename. The colorized message text stays identical. The null check on the looked-up course stays as it is, and so does the comment explaining that only the header and exit hint appear when `getCourse` returns null. I am leaving the short `c` for the course alone to keep the edit minimal. No test needs to change beyond confirming that the status message still prints the stored course name.